The activities and fragments that pull their dependencies out of the app component each null-check the results with our own helpers. Some use ComponentChecks, some use NullCheckUtils, and the method names differ from file to file. Each one does the same job. That makes the checks inconsistent and their failure messages unpredictable, and it leaves us with homegrown code that just copies what Dagger already provides. Please make every component-provided dependency in the upload-document screen, and in the other screens that do this, use Dagger's standard null checks. Behaviour on the success path must not change.

UploadDocumentActivity builds an AccountComponent in onCreate and casts its appComponent to AppComponentImpl. It then assigns fifteen fields from that component's getters. Each getter result passes through `also { ComponentChecks.checkProvided(it) }` before it is stored. `dialogHelper` is the one exception: it comes from `ProviderFactories.createDialogHelper(appComponent)` with no check, and I leave it that way. Because `also` returns its receiver, the check only has a side effect, and the assigned value is the getter's result either way.

The need is consolidation rather than a bug. The same pattern exists in several places under different names. This file uses ComponentChecks.checkProvided. AccountActivity uses ComponentChecks.checkNotNull. PasswordResetActivity uses NullCheckUtils.checkNotNull as separate statements. NavigationDrawerFragment uses NullCheckUtils.checkComponentReturn. Dagger's Preconditions already covers both meanings, so I'm moving every site onto it instead of choosing one of our helpers to keep.

I'm keeping the mapping one-to-one by meaning, not flattening everything to a single call. checkProvided and checkComponentReturn both mean "this value came back from a component method". For those I use Preconditions.checkNotNullFromComponent, which probably produces a message saying a component method returned null. That is more useful when a binding is misconfigured. The plain checkNotNull sites in AccountActivity and PasswordResetActivity become Preconditions.checkNotNull, so their meaning stays as it was. Here, every call becomes checkNotNullFromComponent, and I add the `dagger.internal.Preconditions` import in place of the `inject.ComponentChecks` one.

There are two edge cases to think about. If these getters have non-null Kotlin return types, the check almost never fires. It only matters if the component is implemented in Java or returns platform types. I still keep it so every screen treats component output the same way. I also need to check whether ComponentChecks.checkProvided threw the same exception type that Dagger's helper does, which is probably NullPointerException. If any caller catches the old exception, the behaviour on failure could shift. I should also confirm that depending on a class in Dagger's internal package is acceptable here, since the project already pulls it in for generated code.

Beyond this file, the other screens that use these helpers need the same treatment, and their old imports have to go. Once nothing refers to ComponentChecks or NullCheckUtils any more, they could probably be deleted. I'd search the project for remaining callers first rather than assume they're gone. The order of assignments in onCreate stays the same, and so does the toolbar setup that follows.

A test should cover two things. First, with a normal component, every field is assigned exactly the instance the corresponding getter returns, and onCreate finishes. Second, with a fake component whose getter for one dependency, for example `driverRepository`, returns null, creating the activity fails at that point with Dagger's from-component null error rather than later with a vague failure. One such case per screen is enough to show the checks are wired correctly without testing every field.